When a date range spans several years, the date picker mangles the picked date. Picking an end date of 2018/2/20 after a start of 2010/2/5 does not store 2018/2/20. The month and day limits belong only to the first or last year, but they are applied in every year. A date picked on the wheels should be stored exactly as picked.

Today updateSelection turns wheel positions into a date but ignores which year is selected. It caps month at maxMonth and offsets the day by minDay - 1 whenever month equals minMonth. It clamps the day to maxDay whenever month equals maxMonth. Those bounds belong only to the boundary years. The first year's wheels start at minMonth/minDay, and the last year's end at maxMonth/maxDay. So in a middle or later year, a month past maxMonth gets cut down. A day in a month matching minMonth gets shifted by minDay - 1. In the education case, the end picker's wheels start at the start date, 2010/2/5. Picking 2018, February, row 19 then produces day 20 + 4 instead of 20.

The fix is to tie each bound to its year. The month cap and the maxMonth day clamp apply only when year == maxYear, and the minMonth day offset only when year == minYear. When minYear equals maxYear, both bounds still apply in their original order. The branch that decides month in the first year is left alone here, though it probably needs the same check. A test should pick 2010/2/5 as the start and 2018/2/20 as the end through the wheels, then assert the stored DateTo is "2018/2/20". That needs the shared wheel-turning helper made public.